On the device detail screen, the navigation bar at the top can take up far more height than it should when its height isn't given exactly. This squeezes the tabs below it to nothing. The bar should have a sensible fixed height, so the tabs always get room.

NavigationBar is a RelativeLayout, and today it doesn't override onMeasure. So when its parent hands it an AT_MOST or UNSPECIFIED height, RelativeLayout's own measuring decides the height. That can probably grow to fill whatever is offered, for example with a child aligned to the parent's bottom, or with match_parent children inside a wrap_content bar. In the detail activity the bar then swallows the space, and the tabs view is left with zero height. I want a bar whose height isn't exact to be a fixed 48dp, using the existing dp helper.

I'll only step in when the mode isn't EXACTLY, so a layout that sets an explicit height still wins. I'll rewrite the spec to an EXACTLY spec of 48dp before calling super.onMeasure, rather than setting the dimension afterwards, so the children are measured against the real height. Capping at the minimum of the offered height and 48dp seems unneeded for a title bar. The test should open a device detail screen and check that the tabs view has a height greater than zero.